The plan reminder service is supposed to check the schedule once for every minute of the clock, but it misses minutes or checks the same minute twice. Each alarm is booked a flat minute after the service starts, and the system is free to deliver it late, so the checks drift away from the minute boundaries. On newer Android versions the receiver's background start of the service is also refused. The foreground notification built in onCreate sets no small icon either. Reminders should fire reliably in the intended minute.

Today onStartCommand books the next alarm at SystemClock.elapsedRealtime() plus one minute with AlarmManager.set on ELAPSED_REALTIME_WAKEUP. Two things go wrong. The offset is counted from whenever the service happens to run, not from the wall-clock minute, so small delays add up. And set is inexact, so the system may batch or postpone the alarm. Together these let a check land twice in one clock minute, or skip one.

I keep the elapsed-realtime base so the alarm still counts through sleep. To that I add one minute, subtract System.currentTimeMillis() % 60000 and add 1000, which lands one second into the next clock minute. The offset is worked out again on every start, so drift does not build up, and a change to the wall clock corrects itself on the next cycle. At the edges: just before a boundary the alarm comes within about a second or two, still in the next minute. Within the first second of a minute it comes about a minute later, at second one of the following minute, so each minute is still hit once. I switch to setExact so the time is kept. Doze may still hold it back; setExactAndAllowWhileIdle is the stronger option if that turns out to matter.

The receiver moves to ContextCompat.startForegroundService so the start is allowed on O and later. That relies on the service promoting itself with the notification built in onCreate, which I probably need to confirm. That notification also needs a small icon, so I set R.mipmap.ic_launcher. A test should fix the computed trigger at one second past the next minute boundary, including the case near a boundary.